Several fragments carry misspelled identifiers. The activities fragment has a spinner-position map named mapCurrentPostionSpinner, grid-filling methods named setDataForGridViewActivites and setDataForGridViewActivitesInCardio, and a local called colums. Sibling fragments have the same kind of typo: the Ao fragment shares the map and method names, the calendar fragment has setForcusForButton, and the term plan fragment has listTermPLanFilter. The typos make the code harder to search and read, and some are public members that other classes copy. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In ActivitiesFragment, the map from spinner view id to saved position is a public field. initData fills it once with entries for R.id.spinner_acticity, R.id.spinner_tactic and R.id.spinner_skill. onItemSelected writes to it, and setDataForFilter reads from it. The method that rebuilds the grid is public. It hands off to a private Cardio variant when isHotShot is false. Both build a GridLayoutManager with a column count taken from Utilities.getColumNumber, and header rows span that full count. All of this is correct. The only problem is spelling: "Postion", "Activites" and "colums". The same misspelled field and method names appear in AoFragment, so anyone grepping for the correct spelling misses them.

I am doing a pure rename, not refactoring. The grid-filling and Cardio methods are near duplicates and could be merged. The span-size lookup is also repeated. Folding those together would change structure and risk behaviour, and that belongs in a separate change. Here every rename keeps the same signature, visibility and call order. The hot-shot check, the scroll-to-previousPosition, and the unboxing of the map value for the spinner id all stay as they are.

I am leaving R.id.spinner_acticity alone even though it is misspelled. It is a resource id, so renaming it means touching the layout XML and every Java reference in the same step. It is also shared by both fragments. Utilities.getColumNumber is another helper used elsewhere, and it stays too. I rename only the local variable that holds its result. Both of these could be a later cleanup.

The public members are what make this more than a local edit. mapCurrentPostionSpinner and setDataForGridViewActivites are public in both ActivitiesFragment and AoFragment. The hosting activity, an adapter, or a dialog callback probably calls the grid-refresh method to reload after an edit, and something may poke the map directly. I need to search the whole project for every old spelling and update each caller, or the build breaks. I should also check that nothing reaches these names by reflection or through a string, since the compiler would not catch that.

The same pass covers the sibling fragments. In CalendarFragment, setForcusForButton becomes the correct spelling at all its call sites, including the onResume-style branch that uses TYPE_DAY or currentDateType. I also replace the vague locals in onClick, i and i2, with descriptive names, and drop the leading underscore on setCurrentDateType's parameter. In TermPlanFragment, listTermPLanFilter gets normal casing everywhere it is read, including the selection listener and updateViewByCurrentApp. setForcusForButton is public, so its external callers need the same search.

The main check is that the project compiles with no remaining references to the old spellings. A final grep for "Postion", "Activites", "Forcus", "colums" and "TermPLan" should come back empty, apart from any resource ids I have deliberately kept. Behaviour should be identical, so any existing UI or instrumentation tests around filtering should pass unchanged. Some things are worth pinning down in such a test. Selecting a skill or tactic spinner rebuilds the grid at position 0. Leaving search restores the full non-draft list. Spinner positions survive a view rebuild because the map is created only once per fragment instance. Header rows in the grid should still span every column. In the calendar, each date-type button should still switch the visible view.